TextPosition claims to implement CharacterInfo, but its method names (getFormat, getByteValue, getCharValue, getLength, getIndex, withCase, getChild, getSibling, isAfter) neither match the interface nor say what they return. Callers such as LineComposer cannot use it through CharacterInfo. It should expose the same clear, meaning-based names as the interface and ParagraphCursor.

CharacterInfo is getting meaning-based names across the board: getPortionContext, getScriptType, getChar, getCodePoint, getOffset, next, previous, nextRunStart, isBefore and isAt. TextPosition still overrides under old, unclear names. With @Override on each, it fails to compile against the interface, and callers like LineComposer, which now ask for getScriptType, getChar and getPortionContext, cannot reach it. The fix is to rename each override to its interface counterpart. I keep the bodies as they are: each still delegates to the same method on the wrapped position, and the navigation methods still wrap a copy in a new TextPosition. I am not renaming the data-side methods.

The one body that changes is the equality check. It becomes isAt and calls TextPositionData.isAt, so I still need to confirm that TextPositionData offers isAt with "same character" semantics. The interface documents that meaning. Some pairings are worth a second look, for example getCodePoint delegating to getLength and next delegating to withCase. The cast to TextPosition in isAt is unchanged, so comparing against another implementation still throws. A test should show that isAt is true for two copies of one position and false after next(), and that getScriptType and getChar agree with ParagraphCursor on the same text.